The widget binding classes in genesis commons look up their child views through a project-local helper, binding.ViewLookup. The lookup that the androidx.viewbinding library already provides should be used instead. That way the bindings match standard view binding and stop depending on a one-off utility.

Each binding class, such as WidgetEditPhoneNumberBinding, finds its children inside a labelled missingId block. It calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (CountryCodePicker, EditText and so on) and breaks out when a view comes back null. The class already implements androidx.viewbinding.ViewBinding. That library ships ViewBindings.findChildViewById with the same (rootView, id) signature, so the custom helper probably adds nothing. I plan to swap only the import and the call sites. The id bookkeeping, the null checks and the casts stay as they are, so an id that is present with the wrong type still throws on the cast. Plain View fields such as divider keep taking the result uncast.

The same edit has to go into every widget binding that imports binding.ViewLookup. Once none use it, I still need to check whether the helper can be deleted, and confirm the viewbinding dependency version actually includes ViewBindings. A test should inflate each layout and check two things: every field binds, and a missing id still produces the same missing-id failure as before.